Three key handlers in one dispatch class have gone wrong. In the comment box, Backspace just after an emoji token such as "(smile)" should remove the whole token in one press. Today it does so only when the selection passes a generic validity test, and the text is checked by a general validator rather than against the emoji form. The Back key in text-selection mode reads a playback state instead of the selection handle state. Arrow and page navigation is tied to one concrete controller class. All three should act on the right state and the right types.

Kind 14 is the comment field's Backspace handler. It exits early unless the key code matches its mask. It then reads the packed selection from the editor state, finds the opening parenthesis before the cursor at index i, and takes the substring up to the cursor. If that substring passes a check, it pulls out the name between "(" and ")" and deletes the token. The gate on the selection now calls PageRange.isValid. That is the wrong question. The shortcut should only fire when the selection is collapsed to a caret, so I switch to PageRange.isCollapsed. With a real range selected, the handler returns FALSE and normal deletion takes over. The cast on first should name the text-state type that actually supplies snapshot().

The substring check uses Validator.INSTANCE, whose rules have nothing to do with emoji. I add a small singleton, EmojiPattern. It matches a whole string of one or more letters, digits or underscores inside parentheses, and it documents where it is used. I could widen Validator instead, but a dedicated, clearly named pattern keeps the emoji rule from drifting when the validator changes for other reasons. Because the regex needs at least one character, "()" and "(a b)" do not match and Backspace behaves normally. The existing example in the comments still holds: with "hi (smile)" and the cursor at 10, indices 3 to 9 go and "hi " remains.

Kind 17 consumes Back (key code 4, action value 1) only in Selection mode and then clears the selection. Comparing getPlaybackState() against SelectionMode.Selection means the wrong field decides this, so it should read getHandleState(). Kind 18 casts first to Controller and then again to ControllerImpl to call navigate. Casting to the concrete class would probably fail for any other implementation. Navigating through the Navigator type keeps the directions unchanged: 2 for the first set of masks and 1 for the second. The shift plus key branch that copies through ClipboardHelper is untouched.

Beyond the new EmojiPattern file, I still need to confirm that the types and methods I now reference exist with these signatures: the text-state type with snapshot(), PageRange.isCollapsed, getHandleState on the viewer state, and navigate on Navigator. Tests should pin down the following for kind 14. A collapsed cursor after "(smile)" deletes the token. A non-collapsed selection returns FALSE. "()" and tokens containing spaces return FALSE. For kind 17, Back clears the selection only when the handle state is Selection. For kind 18, each key mask maps to the right navigate direction.